The profile details screen's fragment is hard to read and maintain. Its null checks, view-model class lookups, view-model scope access and coroutine launch go through short helper names that say nothing about what they do, and the dispatcher and start mode of the profile-loading coroutine are hidden behind a bare constant and a numeric flag. The fragment should use the standard Kotlin and coroutines calls whose names say what happens, with the launch naming its dispatcher and start mode outright. Nothing the user sees should change, and the rest of the app is moving the same way.

Right now the fragment asserts its binding is non-null with Gb.j_2.c, checks parameters with Gb.j_2.f, checks expression results with Gb.j_2.e, and builds view-model class references with Gb.s_2.a for ProfileDetailsViewModel, RoyalProfileViewModel and GlobalViewModel. In onViewCreated it gets a scope with Y.i(profileDetailsViewModel), reads L_2.a into an unused defaultDispatcher local, and starts LoadProfileTask through Qb.D_2.y with Vb.o_2.a and a trailing 2. None of these names explain themselves. A reader of updateSubmitButton or findFocusedInput has to work out what every other line does before reaching the actual logic.

The need is readability, not a behaviour fix. The companion files (RoyalHomeTabsFragment, LoginFragment, CountrySelectionHandler) are already being moved to Intrinsics, Reflection, ViewModelKt, BuildersKt and Dispatchers. In CountrySelectionHandler the L_2.b slot becomes Dispatchers.getIO(). That makes L_2.a most likely Dispatchers.getDefault(), and Vb.o_2.a most likely the main dispatcher. The trailing 2 is probably the default-argument mask that leaves the start mode at its default. So I plan to spell the launch out as BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task). The four-argument form states the start mode outright instead of hiding it behind a mask, which is why I prefer it over keeping the masked call or leaving the start argument out.

For the checks, the mapping is direct. Gb.j_2.c becomes Intrinsics.checkNotNull, Gb.j_2.f becomes checkNotNullParameter, Gb.j_2.e becomes checkNotNullExpressionValue, and Gb.s_2.a becomes Reflection.getOrCreateKotlinClass. I keep the message strings exactly as they are, such as "inflater", "view", "getRoot(...)" and the input field names, because they end up in exception text. Y.i becomes ViewModelKt.getViewModelScope. The imports change to match: Qb.L_2 and androidx.lifecycle.Y go, and Intrinsics, BuildersKt, CoroutineStart, Reflection, Dispatchers and ViewModelKt come in. I leave D_2, nc.e_2.F with sb.f_2.NONE, and the provider wiring alone. The comments there about store, factory and extras order still apply, and reordering those arguments would change meaning.

Types are the edge case to watch. The scope local is declared as D0.a_2 and defaultDispatcher as Xb.e_2. I still need to confirm that getViewModelScope and Dispatchers.getDefault() return types assignable to those declarations. If they are not, those locals need their types adjusted. The defaultDispatcher local stays unused; I keep it only to avoid widening the change. I also need to confirm that Vb.o_2.a really is the main dispatcher. If it is something like an immediate main dispatcher, swapping in getMain() could shift when LoadProfileTask first runs relative to updateSubmitButton(false) and the observer registrations. That ordering matters, because the progress bar and dim overlay are meant to be visible before the first value arrives.

Three other users of these helpers are being converted alongside this file, so the remaining work here is checking imports. In particular, nothing else in this file should still refer to Qb.L_2 or Y after those imports go.

A test should pin down the behaviour the comments describe. updateSubmitButton(false) on a freshly inflated button, which starts at alpha 1.0, should leave it disabled at alpha 0.4 with the disabled text colour. updateSubmitButton(true) should leave it enabled at alpha 1.0. Repeat calls in the same state should be no-ops. findFocusedInput should return the first-name, last-name or phone input by focus, or null when none of them has it. A null binding should still throw from the non-null check. Finally, onViewCreated should start LoadProfileTask on the view model's scope using the main dispatcher.